Two scanner-lifecycle problems need fixing. After the activity detaches, the plugin keeps its tracked handlers and scanning state, so after it reattaches the same handlers cannot be added again and scanning state is wrong. Also, after the scan watchdog restarts the scanner, the next silent tick restarts it again straight away. It should first mark a silent tick and restart only on the one after, as in a fresh round.

In onDetachedFromActivity I unregister the service, shut DisBoard down, remove each tracked handler from it, clear the watchdog messages and unregister the Bluetooth receiver. But managerHandlers keeps its entries, isScanning stays as it was, and hackDisBoardScanner still points at the scanner DisBoard has dropped. On reattach the add path probably sees the handlers as already tracked, and the scan state no longer matches reality. So I clear managerHandlers, set isScanning to false and null hackDisBoardScanner there. Removing handlers one by one from DisBoard stays as it is, since clearing the set alone would not detach them.

In the watchdog, when WATCH_WHAT arrives with restartScannerTag already set, I call restartScanner() and then fall through. That sets the tag to true and probably lets whatever follows schedule the next watch, so the following silent tick restarts again with no marking tick in between. I return right after the restart instead. A restart that starts scanning queues its own START_WHAT, which probably resets the tag and begins the next round. A restart that does not start scanning leaves the watchdog stopped, which is what I want. The test should stop all scan callbacks after a restart, check that the scanner is still idle after one 20-second tick, and check that it is scanning again after the next.